The gross-profit report tests stop compiling once the report host entry points they call, such as the j1 and j2 runners and the query-range checks, are allowed to propagate any Throwable rather than only checked exceptions. The tests should compile again and keep checking the same report results, with unexpected errors still failing the test.

Today j1SumsUnitFiguresAndTotalRow, j2TaskSavesMidResultsAndHistoryReadsThemSummed and queryResultTurnsRangesOverAMonthIntoTasks each declare throws Exception. They call ReportHost.j1, ReportHost.j2 and probably a param helper. The companion source is being reworked, starting with its imports, and those entry points now probably declare throws Throwable. Perhaps they rethrow whatever the underlying report code raises without wrapping it. A caller that only declares Exception then fails to compile.

I widen each test's throws clause to Throwable. JUnit 5 accepts a test method that throws Throwable, and any error that escapes still fails the test. I could instead catch the Throwable inside every test and wrap it. That adds noise, and it would hide the original failure behind a wrapper, which makes diagnosis harder. The test bodies and their assertions stay exactly as they are, so the same columns, task rows and month-range behaviour are still checked. Other tests that call the same entry points probably need the same change, so I still need to look at the rest of the class and any sibling test classes.